Our tooltip code is hard to read and review. Calls on the tooltip builder and on the tooltip itself use single-letter method names like M, N, Q, B, O, V, T, S, m0 and d0, so nobody can tell at a glance what the tutorial sequence configures or does. This affects the tutorial tooltip sequence, the shop product list tutorial and the profile-edit info tooltips. I want these call sites to use the tooltip library's descriptive methods (anchorView, contentView, gravity, modal, dismiss, show and so on). On-screen behavior must not change.

The tutorial sequence builds a SimpleTooltip per step through a long builder chain. It anchors the tooltip to the step's view, inflates the step's layout, sets its gravity and arrow color, makes it modal, and switches off dismissal on inside and outside touches. An on-show callback calls bindTooltipButtons. That method finds an optional back button, tolerating null, and a required next button, which fails if it is missing. Each button handler dismisses the tooltip and moves the sequence. The back handler returns early when iFeaturedElement is 0. All of this is written as calls like B, O, V, G, m0, T, S, d0, then N and Q to build and show. On the tooltip, M dismisses and N(id) looks up a view. The behavior is fine. The problem is that it cannot be read.

I can pin down each meaning from its argument and its use. B takes a view and becomes anchorView. O takes a layout resource and becomes contentView. V takes a Gravity and becomes gravity. G takes a color and becomes arrowColor. m0 becomes modal. T and S become dismissOnInsideTouch and dismissOnOutsideTouch, in that order. d0 takes the show listener and becomes onShowListener. The builder's N becomes build and Q becomes show. On the tooltip, M becomes dismiss and the id lookup N becomes findViewById. The same mapping must hold in ProductListFragment, EditUserProfileFragment and probably other call sites, so every file reads the same. I leave L(64F), K(32F), C(false) and W as they are, because their meaning is unclear and a wrong guess would mislabel the code. I also skip a local wrapper that renames the letter calls: calling the descriptive methods directly is simpler and leaves nothing extra to maintain. I still need to confirm that the SimpleTooltip version we depend on exposes all of these names with matching signatures.

Every argument and call order stays the same, so nothing should change at runtime. A test or manual check should confirm that each step stays modal and ignores touches inside and outside. Back should do nothing on the first element and otherwise dismiss and go back. Next should dismiss and continue. A layout with no back button should still bind.